A seller who is already a VIP and taps 会员 on 个人信息 should land on the VIP rank screen. That screen should show his own row on each board: his place and commission on 总榜, his place on 周榜, and when his membership ends. Nothing checks today that this path works end to end for a real VIP. Without that, a regression can leave a paying member looking at empty or wrong figures, and no one would know. The outcome should be covered by a test against the backend data.

The rank screen test checks that each board shows its own list and the seller's own row, and that renewing opens VipManageActivity with isContinue set. None of its tests go in the way a member does, from MyUserActivity through llyt_setting_vip. That step matters because the 会员 entry chooses between VipManageActivity (for a non-VIP) and the rank screen (for a VIP). The figures also come from the backend asynchronously, so a test that reads the views too early sees nothing.

I will add a test that signs in as seller 1007, a VIP, through SignedIn. It clicks the 会员 entry on a real MyUserActivity and builds VipRankActivity from the intent that activity actually started. Building the rank screen directly would skip the routing I want covered. Because the rows fill in only after the network reply, I wait with BackendRule.await until rank_all_my has text, then assert. The expected values are rank "2" with R.string.money plus "428.50" on 总榜, rank "1" on 周榜, and a vip_end_date containing "2027-12-31". These probably need matching rows for seller 1007 in the backend fixtures, which I still need to look at.

I use contains for the end date because the label likely wraps the date in other text. The commission is compared as an exact string, so the two-decimal formatting and the currency prefix are fixed by the test. The other VIP flow, where a non-VIP buys a package, is covered separately: PayActivity now receives pay_amount from VipManageActivity and shows it.